In the McVPN test, a simulated key press on the current screen passes the bare number 256. A reader has to know GLFW key codes to see that it means Escape. The test should say which key it presses, so its intent stays clear and easy to check.

The test opens the list with openList() and calls method_25404 on the current screen with 256 and two zeros. It then asserts that the multiplayer screen is what ends up as ExampleSession.CLIENT.field_1755. 256 is the GLFW code for Escape, but nothing in the test says so. If the number were mistyped, the test would still read as plausible. The names method_25404 and field_1755 are unclear on their own, which makes a readable argument matter more. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add the import. I'll use that over a local constant or a comment because it is the library's own name and can't drift from the value.

Nothing about behaviour changes, since the constant has the same value, so the assertSame checks stay as they are. Elsewhere the flag identifier now uses McVPN.MOD_ID instead of a literal string.